The field on the shared params/device-info object that gives the logged-in user's sequence is now reached as `helper`, not `accountSeq`. Code still reading `params.accountSeq.getUserSeq()` has to switch over, or requests will stop compiling or send no account id.

The coupon box screen builds its request maps from `params.buildDeviceInfo()`. It fills `account_seq` by calling `params.accountSeq.getUserSeq()`, both in the list request (with `type` and `pagenum`) and in `requestTakeCoupon` (with `coupon_seq`). The holder of the user sequence is now exposed as `helper`, so these calls have to go through `params.helper.getUserSeq()`. The same swap is needed in many other callers: the trade status and trade screens, QnA, question, review, point history, present code, inventory box and blacklist. The trade fragment reaches it through `mainModel` rather than `params`.

I keep this a straight rename at each call site, with the `getUserSeq()` call left as it is. I don't add a new convenience getter, so the change stays mechanical and the request maps stay byte-for-byte the same. Beyond these call sites, I still need to check that `helper` is set before these requests run, since a null there would crash where the old field might not have. A test should confirm that both coupon requests still send the logged-in user's sequence as `account_seq`.